The control point's "sampling period set" and "channel protocol type set" callbacks report the channel number instead of the value that was set. Apps cannot confirm what the sensor accepted. The callbacks should carry the new period and the protocol type's byte value.

In SAWelralinControlPointService, the success path of setting the sampling period calls didServiceSamplingPeriodSet with `channel`. The protocol-type path passes `channel` to didServiceChannelProtocolTypeSet in the same way. The callback signatures already take a value in that position, so the fix is to pass `period` and `protocolType.getByteVal()`. I don't need to widen the interface to add both channel and value. That would touch every implementer, and callers already know which channel they asked for. I'm sending the byte value rather than the enum, which probably matches the integer type the callback declares.

The ControlPointTest sequence needs to assert the exact event strings. After setting period 100 on channel 1, the event should end in " 100". After setting F20, it should end in F20's byte value, not "1". Channel 1 is a useful choice here because the old bug would show "1". StreamingTest currently waits for a trailing "0", which only matched because channel 0 was used. It has to expect D20's byte value instead.